The profile photo cache decides it is expired using the timestamp stored for the performance data cache, not its own. Refreshing one cache changes whether the other looks stale. This causes needless refetches or stale photos being served. Profile photos should track their own freshness independently.

In DWMProfilePhotoDao, both isExpired and updateTime build their preference key from DWMPerformanceDao.class.getName(). So the photo DAO reads and writes the same long value that the performance DAO probably uses. When performance data is refreshed, the photo cache looks fresh even if photos were never fetched. Likewise, saving photos pushes back the performance expiry. This is probably a copy-paste slip. The fix is to key both methods on DWMProfilePhotoDao.class.getName(), which follows the per-class naming the code already uses.

Both methods have to change together, or the read and write would point at different keys. After the switch, any timestamp a user saved earlier under the old key is ignored. The photo cache will then read the default of 0 and count as expired once, which only costs one refresh. I still need to check that DWMPerformanceDao itself uses its own class name and that nothing else reads the photo timestamp. A test should call updateTime on the photo DAO and confirm the performance DAO's expiry is unaffected, and the reverse.